TwoFragment records itself as fragment "1" in the app preferences, the same marker as a different tab. Anything that reads the stored value to find the current tab gets it wrong while this tab is showing. TwoFragment should record its own marker, "2".

TwoFragment calls AppPreferenceImplUtil.setFragment("1") in onCreateView. It writes the same value again in onHiddenChanged on every visibility change, and the comment in onCreateView says both writes are meant to match. The value "1" looks copied from another fragment, probably the first tab. So the stored marker never tells that fragment apart from this one, and code that branches on it most likely treats this tab as the other. The fix is to write "2" in both places. Changing only one would break the match the comment asks for, and creation and re-showing would then leave different values behind.

Before I edit, I need to check who reads this preference and what values they expect. I also need to confirm that no other fragment already uses "2". The write in onHiddenChanged happens whether hidden is true or false, and I leave that as it is. A test should show that after this tab is created, and again after it is hidden and shown, the stored marker is "2".